Two small readability problems in SdkLogic are worth cleaning up, with no change in behaviour. In alipayV2, the final orderInfo parameter is copied into a redundant local before the payment runnable uses it. In the Weibo branch (type 3) of the image-share method, the intent is named mintent, which reads like a member-field prefix and clashes with how intents are usually named.

In alipayV2 the parameter orderInfo is already declared final, yet the method copies it into orderInfoTemp, and the anonymous Runnable passes that copy to PayTask.payV2. Because the parameter is final, the inner class can capture it directly. So I drop orderInfoTemp and call alipay.payV2(orderInfo, true). The thread handoff, the logging and the Message sent to mHandler all stay as they are. Capturing the same final reference gives the same string on the worker thread, so there is no change in timing or value.

In the type 3 branch, the local Intent is called mintent. An "m" prefix in this codebase means a member field, like mHandler or myActivity, so the name misleads. I rename it to intent. The WBShareActivity target, the extras (IsSendShare, ShareText, ShareImgData) and the startActivity call are unchanged. Both edits are local to their methods, so nothing outside them needs updating. No behavioural test is needed beyond checking that the file still compiles and that the Alipay and Weibo flows work as before.